Tapping the tags row and the cover row on the person screen uses a different click-suppression behaviour from what we want for these items. Rapid repeated taps on either row should be handled with debounce behaviour, consistently across both rows.

Right now PersonTagsItemView builds its clickAction through rememberThrottledClick. The wrapped lambda reads onClick at click time, so reassigning onClick works without recomposition. PersonCoverItemView is wired the same way. The issue is the guard: these rows should use debounce handling for repeated taps rather than throttling. The unnamed package already has rememberDebounceClick, so I swap both the import and the call site in each view. I keep the same trailing lambda, which means the late read of onClick is preserved.

I am not writing a new guard inside the views, because the shared helper keeps behaviour uniform. Both item views change together so the screen stays consistent. The inline comment still says taps are "throttled", and it needs a look so it matches. A test should tap each row rapidly and confirm onClick fires according to the debounce rules. It should also confirm that a reassigned onClick is the one that gets invoked.